CustomPaymentViewModelV4 no longer compiles against the shared utilities and models. The room-rate selection flag and the currency formatting helper it calls go by different names now. The view model needs to build again and keep marking the chosen rate and formatting the total in the selected currency.

Right now the view model imports `Utils` from the hyt utils package and calls `Utils.getCurrencyString(totalCost, currencyCode)` to produce the displayed total. The rate-selection loop sets `isSelected` on each entry of `roomRates` so that only the entry at `childPosition` is true. Other callers already go through `FormatUtils` (the custom payment fragment imports it, and a room view calls `FormatUtils.dpToPx`). That fragment also reads a `selected` property on `RoomRateItem`. So the old names here are probably stale.

I could rename every `Utils` reference, but an import alias, `FormatUtils as Utils`, keeps the call sites untouched. Then only the method changes, to `formatCurrency` with the same two arguments. The flag assignment becomes `selected`, and the `i == childPosition` logic stays as it is. I still need to check that `formatCurrency` formats the same way the old helper did. A test should pin down that exactly one rate ends up selected, and that the total string matches the expected currency output.